The share screen can crash when a delayed camera-preview stop runs after the fragment has been destroyed. By then the view binding is already cleared, so the callback dereferences null. A late preview stop should do nothing instead of crashing the app.

In ShareFragment, onDestroy sets binding to null. Its comment already notes that callbacks arriving afterward, such as the delayed preview stop, will meet a null binding. stopCameraPreview, however, goes straight to binding.cameraView.isCameraOpened(), so a stop that is scheduled before destruction and runs after it throws a NullPointerException. The callback's timing is outside the fragment's lifecycle, so the method has to tolerate a missing binding.

I could instead cancel the pending delayed stop in onDestroy. I would need to track down where it is posted and keep a handle to it, and any other late caller would still hit the crash. An early return at the top of stopCameraPreview covers every caller, and once the view is gone there is nothing left to stop. I also reword the onDestroy comment to say that such callbacks find binding null and return. Other methods that touch binding from async callbacks probably need the same check; that still needs a look. A test should destroy the fragment, invoke stopCameraPreview, and assert that no exception is thrown.